The navigation direction classes for the host detail screen do not build against the NavDirections interface the project uses. The same problem hits the other directions classes. Navigating to a connection or to host settings must compile again, with the same action IDs and arguments.

Right now ToConnection and ToHostSettings in HostDetailFragmentDirections override actionId and arguments as Kotlin properties. The arguments property uses a custom getter that builds a fresh Bundle. The NavDirections interface we compile against probably declares getActionId() and getArguments() as methods rather than properties. If so, those property overrides match nothing and the build fails. I will turn them into function overrides. Each function returns the same R.id value and builds the same Bundle on every call, so callers still get a fresh copy each time. I could move to a navigation library version whose interface uses properties, but that is a wider dependency change than this fix needs.

NewHostFragmentDirections and MainNavGraphDirections follow the same pattern and need the same change. Their comments about a new Bundle on each read should stay true. A test should check three things for each direction. The action ID should equal R.id.to_connection, R.id.to_host_settings or R.id.global_to_connection. The Bundle should carry the expected key, for example "hostId" for host settings. Two calls to getArguments() should return distinct Bundle instances.